ApplyPreferencesEffect, the coroutine step that pushes reader preferences into the WebView, is hard to read and maintain. It extends and refers to opaque short-named types such as O3.i_2, K.a0_2 and I3.a_2 instead of the standard Kotlin coroutine and Compose runtime types they stand for. It should use the real library types so it reads like the rest of the reader UI and can be checked against documented APIs.

Right now ApplyPreferencesEffect extends O3.i_2, keeps its webViewState and enabledState as K.a0_2, and starts l by calling I3.a_2.e on the incoming result. From how these are used, O3.i_2 is the suspend lambda base class that takes an arity and a continuation. K.a0_2 is a holder whose getValue returns the WebView. I3.a_2.e rethrows a failed result. So I am mapping them to SuspendLambda, MutableState and ResultKt.throwOnFailure. The class already imports Continuation, Function2, CoroutineScope and Unit, so the new types fit the signatures it already has. ChapterRenderer, ScreenContentLambda and ReaderSettingsKt get the same renaming, so the constructor types match wherever these states are passed in.

I am keeping the behaviour of l exactly as it is: it reads presets, reads the WebView from webViewState, and returns Unit.INSTANCE. Only types and imports change. The overridden method names i and l stay as they are here, and I still need to confirm they line up with what SuspendLambda declares. Callers that build this effect will probably need their argument types to be MutableState. A test should check that a failed result is still rethrown, and that a null WebView still ends the step quietly.